In the spin-off list, tapping like/unlike or favorite/unfavorite on several items in quick succession can update the wrong row, or leave the tapped row stale, when a server reply arrives. Each reply should update exactly the item whose button was tapped, whatever order replies come back in. The author list's follow/unfollow button has the same problem.

Right now every like, unlike, collect and uncollect request in `MainActivitySpinoffFragment` is sent with the same `attentionWorkDataRequestCallback` object. In the author fragment the click handler sets `attentionWorkDataRequestCallback.tag = viewholder` just before sending, and the spin-off handler probably does the same. Because that one instance is shared, a second tap overwrites `tag` before the first reply lands. The first response then acts on whatever holder was stored last. Like and collect requests share the instance too, so they can corrupt each other's target.

I want each send to carry its own snapshot of the current click state. I'll do that by passing `attentionWorkDataRequestCallback.forThisClick()` at all four send sites here and at both follow/unfollow sites in `MainActivityAuthorFragement`. I prefer this to creating a separate callback per request type, since type-specific callbacks would still race within one type. It also keeps the existing response-handling code in a single place. I still need to check that `forThisClick` copies `tag` and any other per-click fields at call time. A test should tap two different rows quickly, let the replies return in reverse order, and confirm each row's state and count change only for its own item.